The receiver should restart the main screen after this app has been replaced. Today any package broadcast, including an add or remove of some other app, cancels a restart that is already pending and queues a task that does nothing. An unrelated install during the wait can therefore lose the restart. Only replacements of this package should affect the pending restart.

Right now onReceive cancels installScheduledFuture for every broadcast it gets. That happens before the foreground check and before anything looks at the action or the package. Only the scheduled task itself checks for ACTION_PACKAGE_REPLACED and the data string. So ADDED and REMOVED broadcasts, and replacements of other packages, each throw away a pending restart and put in a task that, after 5000 ms, does nothing. If another app is installed during that wait, our own replacement never brings the main screen back.

I'll return early at the top unless the action is ACTION_PACKAGE_REPLACED and intent.getDataString() equals PACKAGE_NAME_PLAYER. I could keep the filter only inside the task, but that can't stop the cancellation, which runs earlier. I'll keep the check inside the task as a harmless second guard and update the comments to match. I still need to confirm that PACKAGE_NAME_PLAYER uses the same data-string format as the comparison inside the task, probably with the "package:" prefix. Otherwise nothing would ever match. Tests should cover three cases: an unrelated package broadcast during the delay leaves the pending restart in place; a burst of our own replacements still ends in one restart; and ADDED or REMOVED broadcasts schedule nothing.